The person capital response defines its own balance type with available and frozen money, duplicating the company capital response's money shape. Person and company balances should share one money type, so screens and helpers that show a balance work for either without two parallel classes.

PersonCapitialBean.Body currently holds a PersonInfoBean and its own nested Money class. That class has two string fields, availableMoney (can be withdrawn) and freezeMoney (held for running tasks), and one getter for each. The company capital bean probably has an equivalent Money class, and a second copy means any balance display code has to be written twice or converted between them. I'll delete the nested class and type the body's money field and getMoney as CompanyCapitialBean.Money.

I'm reusing the company class rather than pulling Money out into a new standalone bean, because that keeps the change to this one file. I still need to check that CompanyCapitialBean.Money is a public static nested class whose JSON field names are availableMoney and freezeMoney, so the parser fills it the same way. Callers that name PersonCapitialBean.Money need a look and an update. A test should parse a sample capitial/person response and assert that both values come through getMoney.